The "isFromEdoc" extra passed to the member selector is a bare number (102, 103, 104, and 100 or 101 as resulting sources) scattered across the screens that launch the selector and the views that read it. Nobody can tell what each number means, and a typo silently picks the wrong source. Give these values shared, named definitions so callers and readers stay in agreement.

In HandlerNodeActivity, both selector launches put 102 under "isFromEdoc" when modleType is 4. Other launchers put 103 or 104, and SelectNextnodePersonActivity puts 102 through SelectorActivity.C_sIsFromEdoc_Key. On the reading side, TwoListView, SearchListView and ContactRequestToView compare CUtils.isFromEdoc against these literals and assign "from" values, including 100 in contact mode and 101 on servers below 5.1.0. The meaning lives only in the comments and the call sites. I plan to use named constants in MConstant: Edoc for 102, Form for 103, Coll for 104, AddressBook for 100 and Other for 101. Every call site then refers to one definition. An enum would mean changing the intent's int extra and every comparison, which is more churn for the same result.

The values must stay exactly the same, or the selector branches will route differently. That includes the contact-mode override and the 5.1.2 version gate. In this file only the two modleType == 4 sites change, and the import is needed. Other files still need a pass for leftover literals. A test should check that each constant equals its old number and that an edoc launch still gives from = 102 on a server newer than 5.1.2.